The code around the script context uses misleading names. The field that holds the context's sound is called a generic "symbol", and the method that starts or stops it is called "jump", as if it moved the playhead. Readers misread what the code does, so both names should say "sound".

Today ScriptContext keeps a PlayableSymbol in a field called `symbol` and has `jump(start, offset, loops)`. That method only calls `start(loops)` or `stop()` on that field, and its doc comment already admits the offset is unused and that the symbol is a sound. The name "jump" matches JumpInfo, which in fact describes a SOUNDINFO record. That class is being changed so its `target` becomes `loops`. Nearby code is also moving from opaque names like `scopeFor` and `lookup` to tag-accurate ones. I will rename the field to `sound` and the method to `playSound`, and keep the behaviour and the signature, including the unused offset. Removing the offset would change callers for no gain.

Every caller of `jump` and every reader of `ctx.symbol` has to follow, and I still need to search for them. The sound-stream test that asserts on `c.symbol.type`, `media` and `loops` moves to `c.sound`. Tests should keep pinning those three values so the rename is shown to change nothing.